The settings screen's confirmation dialog ("Do you want to leave this page?") no longer builds, because the call that creates it names its arguments in a way the dialog manager's `createDialog` does not accept. The dialog must keep asking before the page is left, since unsaved changes are lost.

`LeaveClickListener` calls `dialogManager.createDialog` with named arguments: `context`, `title`, `description`, `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick` and `isOnTopOfComposable`. The declaration probably has different parameter names, or is written in a way that does not allow Kotlin named arguments. Renaming to guess the right names is fragile. So I pass the same values by position, in the order they are listed now. The values themselves stay as they are: `requireContext()`, the two message strings, `leave` and `cancel`, the confirm and cancel listeners, and `true`.

The danger is silent misordering. Title, description and both button labels are all string resource ints, and both listeners are `() -> Unit`. A swap would still compile. So I still need to check the real parameter order of `createDialog` against this sequence. A test should pin down the behaviour. The dialog should show the leave title and the unsaved-changes description. "Leave" should pop the back stack through `LeaveDialogConfirmListener`. "Cancel" should only close the dialog.